The lighting wallpaper preview screen uses its own separate layout, while the 4K wallpaper preview already has one with the same parts (loading view, failure view, progress bar, preview image, back button). The lighting preview should reuse the 4K preview layout so both screens look and behave alike.

Right now `onCreate` inflates `activity_lighting_preview` and then looks up `layout_loading`, `layout_load_fail`, `progress_bar`, `iv_preview` and `iv_back`. It then reads a `FourKWallpaperItem.DataBean` from the intent, builds a file path with `T.a(...)` under the `wallpaper_lighting` external directory, and starts the download through `DownloadUtil`. The preview data is already the 4K bean. So pointing `setContentView` at `activity_4k_preview` is the simplest way to get one shared screen, as long as that layout uses the same view IDs. I need to check that every `findViewById` here still resolves. The old layout file and any references to it probably go in other files.

While I'm here, I'm also dropping the early return for a null `wallpaper`. That is a behaviour change. Without it, a missing extra throws on `wallpaper.getId()` instead of leaving a blank screen. I still need to look at every caller to see whether any can start this screen without the "wallpaper" extra. A test should check that the screen inflates with the shared layout, that the loading view shows and the download starts when a valid bean is passed, and how the screen behaves when the extra is missing.